The code that loads video-ad settings reads four "|"-separated strings: adv, pid, groupid and price. It copies each one element by element into a freshly allocated array. This is noise and hides what the method actually does. The parsing should read as plain assignments, with the same arrays and the same behaviour, so the code is easier to follow and maintain.

In initServerPercentage, each of adv, pid, groupid and price goes through split("\\|"). The result is stored in a temporary adv_str. A new array of the same length is then allocated, and a loop copies every element into video_adv, video_pid, video_groupid or video_price. split already returns a new array that nothing else holds, so the copy adds nothing. Assigning the split result directly gives the same contents and length. I leave the position-alignment comment in place. I adjust its wording so it points at the loop over video_adv that comes later, because the copy loops it used to refer to disappear.

The edge case is unchanged. split still drops trailing empty fields, so a shorter pid, groupid or price list still ends in an index error further down. I do not try to fix that here. The same simplification applies to VideoManage, and to a few other redundant temporaries elsewhere. A test should check that each array equals the split of its input, including inputs with trailing empty fields.